On the approval screens, the urge, withdraw and revoke actions crash when the server's workflow response comes back with an empty CRC_MOB_WF_RTN list instead of a missing one. The handler only rules out null and then reads the first entry, so the app dies on the main thread. An empty result should be treated the same as no result: the user sees the usual "no data" message and the screen stays usable. The same gap exists on the sibling approval screens, so they should all behave consistently.

In this activity's handler, MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2 all check that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are non-null, then call get(0) and compare COMPLETE with "Y" or "N". The existing comment on the urge case even says it outright: an empty list would throw, because only null is ruled out. A server reply that parses into an empty list therefore throws an IndexOutOfBoundsException inside the handler. It never reaches the fallback branch that a null list already uses.

The fix I want is to extend each of the four conditions with an isEmpty() check, so that an empty list falls through to the same no-data branch as a null one. I could wrap the body in a try/catch or normalise empty lists to null when parsing, but catching the exception would hide other bugs. Changing the parser affects callers I haven't checked. The inline guard sits right next to the get(0) it protects. It matches the null check already there, and it is the same shape I am applying in EmployWageBatchApproveDetailActivity, MyJobRequirementApproveActivity, AgentSelectActivity and MyUnusualActionWageApproveActivity. That last one uses an inverted early-return form, and there the guard belongs in the "暂无数据" branch. The urge comment also has to change so it describes the new behaviour instead of warning about the crash.

Edge cases: when the list is non-empty, only the first entry is still read, and a COMPLETE value other than "Y" or "N" still does nothing beyond what it did before. For revocation, an empty result on the first step must not start the second request, because the CRC_EOAW_ID it needs comes from get(0). With the guard in place, the second step simply isn't started. I should confirm that the progress dialog is still dismissed on the empty path, so the user isn't stuck behind a spinner. Other screens that read CRC_MOB_WF_RTN.get(0) probably have the same pattern, so a search of the project is worthwhile.

A test should deliver each of the four messages with a model whose CRC_MOB_WF_RTN is an empty list. It should assert that nothing throws, that the no-data toast appears, that no refresh broadcast is sent, that the activity doesn't finish, and that the second revocation request isn't issued. Existing cases with "Y", "N" and null lists should keep their current outcomes.